After a file decryption fails or is stopped, the file details screen can still pass a decrypted-file path to the decryption listener. That path may point at a file that was never finished or has already been deleted. The listener should only be told about a decrypted file that really exists and whose decryption ended without an error.

In `decryptComplete`, a non-null `it` dismisses the `InfoDialog`, deletes the temp files through `FolderUtil.delete`, and logs the message. The code then falls through to the `newpath` check. So if `newpath` was set before the error, `fileActionListener?.setOnDecryptionFileListener(newpath!!)` still fires. The existing comment admits this. There is a second gap: a copy that fails or is stopped can remove the file at `newpath` while the string itself stays non-empty. The emptiness check alone lets that through.

My fix is to return right after the error cleanup. I also extend the guard so it returns when `newpath` is empty or `File(newpath!!).exists()` is false. That means adding the `java.io.File` import and updating both comments. I prefer checking the file on disk here over hunting down every place that should clear `newpath`, because it covers whichever path removed the file. Tests should pin down three things: with an error, the listener is not called even when `newpath` is set; with no error but a missing file, it is not called; and with an existing file, it is called once with that path.